The view-model base type in androidx.lifecycle has an opaque name, and so does its clear hook. Factories and the store code that return or hold models, such as RsPrinterAdapter and PrinterSession, are hard to read. Give the base class a descriptive name and its teardown hook a clear name, with no change in behaviour.

Today every view-model factory, including RsPrinterAdapter's c() and u(), ItemHelper's c(), and the store logic in PrinterSession.obtainViewModel, is typed against x0_2. The displaced model is torn down by calling b(), so nobody reading the store code can tell what that call does. I want an abstract BaseViewModel in androidx.lifecycle whose empty onCleared() documents that it runs when a model is dropped from the store. Then r0_2 extends it, o0_2.a accepts it, and obtainViewModel calls onCleared() on the previous entry.

This is a rename, so the control flow stays identical. In RsPrinterAdapter, c() still throws UnsupportedOperationException, and only the return types and import change. Any other subclass or caller of x0_2, or code that overrides b(), still needs a look so that nothing keeps the old names. A test should check that replacing a model of another class under the same key calls onCleared() on the displaced one.